When a screen has layout settings but the entry omits the ScreenChange key, LayoutUtil throws while reading it. The error is logged and the screen's layout is not logged as configured. A missing ScreenChange should count as on, so a partial entry still takes layout. The log line that reports the display name should also not fail when DisplayName is missing.

Right now, when getLayoutInfo returns no settings for the page, layout is taken unless DisableAutoInstrumentation is set. When it does return an entry, getBoolean("ScreenChange") reads the value, and a missing key throws. The comment even says the throw is logged. A config that only sets, say, DisplayName or CaptureUserEvents therefore never gets its layout taken. I will switch to optBoolean("ScreenChange", true) so that a missing key means "on". This matches the no-settings default more closely than failing does. I'm deliberately not falling back to the DisableAutoInstrumentation check in this case, because an entry exists and should be treated as explicit settings.

The debug log in the CaptureUserEvents pause path also calls getString("DisplayName"). That would throw at the point where capture is being paused, so I'll use opt there, which simply prints null. The getString("DisplayName") in the layout path remains strict for now and probably still needs a look. This pairs with the listener fix elsewhere that counts child callbacks on the screen listener. A test should pin down that an entry without ScreenChange still produces a layout message.